The getTotalMemory method in SystemInfoHelper is hard to read because its local variables are called str and j. Those names give no hint that one is the raw MemTotal field and the other a kilobyte count. The names should say what the values are, so the method can be understood at a glance. Its behaviour must not change.

Right now getTotalMemory opens /proc/meminfo and reads the first line. It splits that line on whitespace and keeps the second token in a String called str. It then parses that token into a long called j and returns 1024 times j. If reading fails, parsing fails, or str is null, j falls back to 0. The logic is fine, but the names hide that the token is the MemTotal value and that the number is in kilobytes, which is why the multiply by 1024 exists. I'm renaming str to memTotal and j to kilobytes and changing nothing else.

The reader handling, the fallbacks to 0L and the returned arithmetic stay the same. No tests need to change. An existing test, if there is one, should still see the same byte count. The same readability cleanup is happening elsewhere: other classes are switching ScreenUtil.INSTANCE calls to direct static calls, and StatusBarView is getting descriptive parameter names.